The flight data layer talks to Room through classes and methods with opaque short names such as x1.c_2, j0_2, c0, y1.b_2.a and an overridden e(Cursor). The remote flight row mapper is one of these. Nobody reading it can tell that it is a paging source, what kind of query and database it takes, or what the column-index helper does when a column is missing. The code should be expressed against Room's named public API so that it is readable and maintainable. Row mapping, lookup by column name and the result shape must stay exactly as they are.

Today RemoteFlightCursorMapper extends x1.c_2<RemoteFlightEntity>. Its constructor takes a j0_2 query, a c0 database and a varargs list of table names, passes them to super, and keeps the FlightDaoImpl in a field. It overrides a method called e(Cursor) that returns an ArrayList. That method resolves each column index by name through y1.b_2.a. It covers pnr_number, sur_name, pnr_status, flight_code, the departure and arrival location, city, datetime and timezone columns, flight_segment_group_id, flight_duration, payment_status and trip_type. It then allocates an ArrayList sized to cursor.getCount() and walks the cursor, producing one entity per row. An empty cursor gives an empty list, not null.

These names are unclear, and that is the problem. From the constructor shape (query, database, tables) and the single row-conversion hook, the base class is probably Room's limit/offset paging source. The e override is probably its convertRows hook. The helper probably resolves a column or throws. The sibling files settle the mapping of the other names. The remote-keys DAO's c/n/j transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query's F() becomes release(), database.m becomes query, and j0_2 and c0 become RoomSQLiteQuery and RoomDatabase. LocalFlightCursorMapper follows the same pattern, so I am treating the whole group consistently.

For this file I switch the base class to LimitOffsetPagingSource<RemoteFlightEntity> and type the constructor parameters as RoomSQLiteQuery and RoomDatabase. I rename the override to protected convertRows(Cursor) returning List, and replace every y1.b_2.a call with CursorUtil.getColumnIndexOrThrow. I also add the imports for CursorUtil, LimitOffsetPagingSource, List, RoomDatabase and RoomSQLiteQuery, and drop the app.dispatch ones. I considered keeping the odd types and only adding comments. I rejected that because the override has to match the real supertype's signature, and the sibling classes are moving to the named API in the same step, so a half-renamed DAO layer would not compile together. The return type widens from ArrayList to List to match the hook. The body still builds an ArrayList, so callers see the same concrete list.

Edge cases are unchanged. Indices are still resolved once before the loop, by name, so column order in the SELECT does not matter. An empty cursor still yields an empty list sized zero. A missing column should throw, which is the "OrThrow" contract. I should confirm the old helper behaved the same way rather than returning -1. This mapper deliberately omits last_updated_time and language_code, unlike the local one, and that stays so.

Other places need a look. Whoever constructs RemoteFlightCursorMapper, probably FlightDaoImpl, must now pass a RoomSQLiteQuery and a RoomDatabase. FlightDaoImpl's own field types and any calls like m(...), F() or f(list) need the same renaming. The protected visibility on convertRows has to agree with the supertype. The remote-keys DAO's class comment still mentions c() and j(), and the callable's comment still mentions F(). Those comments should be brought in line with the new method names.

A test should run a query against an in-memory database with a couple of flight rows and check several things. The paging source should return one RemoteFlightEntity per row, with every field mapped from the right column and nulls preserved. An empty table should give an empty page, not null. A SELECT with reordered columns should still map correctly. A query missing one of the required columns should fail with an exception rather than producing wrong data.